The price lookup for a product key no longer lines up with the rest of the purchase-option model. It checks option types and calls helpers that don't match the current PriceOption hierarchy or its combination-set accessors, so it fails to build and can't be trusted. Prices should resolve as before: by exact grams for grain keys in a combination set, and the item's own price for priced and fixed options.

Today the lookup takes the matching product's purchase option and branches on its type. For a combination set, only a GrainKey can pick a price: it walks the set's entries looking for an exact gram match. A WholeBeanKey falls back to the stored snapshot, and any other key hits an "impossible" assertion and returns null. Priced-item and fixed-price options return their price field directly. The problem is that the type checks and casts name CombinationSet, PricedItem and FixedPrice as standalone types. The surrounding code, for example the selection helpers taking PriceOption.CombinationSet and holding a PriceOption.FixedPrice, treats them as nested in PriceOption. The combination-set iteration also calls distinctProducts(), which isn't the accessor for its per-gram price entries. The selection code now uses names like roastsFor, gramsFor and grindsFor, so I expect the price list to be exposed as prices().

I will qualify every check and cast with PriceOption, iterate prices(), and send the unreachable branches through the project's no-match helper instead of Assertions.fail. I still need to confirm that helper exists with that signature, and check where the Intrinsics import is used in the rest of the file. The logic itself stays put, including the null-product path. A test should cover four cases: a GrainKey whose grams match returns that entry's price, a non-matching GrainKey yields null, a WholeBeanKey uses the snapshot, and priced and fixed options return their own prices.